Every Qiniu upload in the app builds its UploadManager with the SDK's default configuration, so upload behaviour can't be tuned or kept consistent anywhere. All upload paths, including the background dynamic upload thread, should use one shared app-level upload configuration, so that a setting changed once applies everywhere.

Today DynamicUploadTask, running as a Thread, creates a bare UploadManager for each file whose path is non-empty and exists on disk. It then calls put with a null key and reads the real key back from the response. Many other places do the same: the release activities, PhotoUploadTask, the profile editors, feedback, reporting, the safety form and face detection. Each gets the SDK defaults separately, so nothing upload-related can be set in one place. I'll pass a single shared configuration object, AppConfig.uploadConfig, to every UploadManager constructor instead of building a Configuration at each site. Setting it per call would repeat the setup and let the sites drift apart.

The put call, the null key and the completion handling stay as they are. Only the constructor argument changes, plus the AppConfig import. I still need to confirm that uploadConfig is built before any upload thread runs, because a null config handed to the constructor could fail. A test should check that uploads from this task still succeed and still read back the service-assigned key.